In FeaturePref, the constructor that fills in defaults has its bitmask parameter named `i`, which says nothing about what it does. Give it a descriptive name so readers can see at a glance that its bits select the default for each matching argument, and leave behaviour unchanged.

The defaulting constructor of FeaturePref takes four FeaturePrefEnum values, an int, and a DefaultConstructorMarker. It tests bits 1, 2, 4 and 8 of the int, and a set bit replaces the matching argument with its default. biometric, analytics and firebase fall back to OPTIONAL, and crashMonitoring falls back to DISABLED. A comment above the constructor already says the bits of the mask pick the defaults, but the parameter is called `i`, so the comment and the name disagree and readers have to work out its role from the bit checks.

I'll rename it to `mask` to match the comment and change nothing else. The bit values, the chosen defaults and the delegation to the four-argument constructor all stay the same. Java parameter names are not part of the signature, so callers passing a mask and marker are unaffected and nothing else needs to change. No new test is needed. Any existing check that each bit maps to its default, especially DISABLED for crashMonitoring, should still pass.